The app cannot ask the version service what the latest release is. For update prompts, and for refusing to run below a minimum version, the client needs the current version, the minimum supported version code and the feature notes for its own package.

Right now HttpManager's calls, such as checkAK, build their URLs from PRE_URL and return the raw body as a String through RxHttp. The latest-version lookup is different. It lives on the same version service that WelcomeActivity already downloads updates from, not under PRE_URL. So I'll call that service's latest-version endpoint with a full URL rather than force it through the shared prefix. The endpoint needs the package name. These helpers are static and take no Context, so I'll read it from AppRuntime.getAppContext() and not add a parameter to every caller. That only works if AppRuntime is set up before anyone calls this. It probably is, from the application class, but I still need to check.

I'll keep returning a String, as checkAK does, so callers parse it with fastjson. I'll note in the doc comment that data carries versionIn, minVersionCode and appFunction when errcode is 200. That leaves other codes and missing fields for the caller to handle. The welcome flow still has to use the result. A test should check that the request hits the version endpoint with packageName set to the app's own package, and that the observable passes the body through unchanged.